The brand image fragment stores the query parameters from HttpUtils.params in a variable typed as LinkedHashMap. That ties it to one map implementation, so it breaks whenever the helper returns another kind of Map. It should depend only on the Map interface.

In queryInitData, the fragment builds its request parameters with HttpUtils.params, passing carCarId, carSeriesId, type and the paging values. It declares the result as LinkedHashMap<String, Object>. Nothing in this method seems to need LinkedHashMap behaviour. It just collects the parameters and hands them on. The concrete type probably only tracks what the helper used to return. If HttpUtils.params is declared to return Map, this assignment no longer compiles without a cast.

I'd rather type the variable as Map<String, Object> and swap the import than add a cast or copy into a new LinkedHashMap. A cast would fail at runtime if the helper stops returning that class. A copy adds work for no gain. The code that takes params should still be checked to confirm it accepts a plain Map. Other callers of HttpUtils.params probably need the same treatment. A compile of the module plus a check that the paged request still sends the same keys covers it.